The player's "buy" action, which opens the payment screen for the current movie, is out of step with the current navigation and view-model API. It still reads the old navigator and element-id fields, works through a raw router with a hard-coded screen name, and builds its payment arguments with a default-argument mask. The player should open payment through the same payment navigation entry point that playing an element uses, with the same arguments. This keeps the two paths consistent and the player building.

Today `MoviePaymentOpener.invoke` reads `model.playerNavigator` and `model.getElementId()`. It then casts the navigator to `PlayerNavigatorImpl` and takes `paymentNavigation` as a `StoreHolder`. From that it pulls a `LandingNavigation` router and calls `navigateTo` on a `FragmentScreen` named "PAYMENT_SCREEN_NAME" wrapping a `PaymentStatusCall`. The `PaymentArgs` are built with the trailing mask 176 and a null marker. That mask makes the isSport, isPurchaseInfoEnabled and product positions take their defaults, so the explicit false values were ignored anyway. Its neighbours now use `dependencies`, `getContentId`, and `paymentNavigation` typed as `PaymentNavigation` with `openPaymentScreen`, so this code no longer matches them.

I'll follow what `PlayerNavigatorImpl.playElement` now does. I pass the defaults explicitly (false, true, null) through the plain eight-argument `PaymentArgs` constructor and call `paymentNavigation.openPaymentScreen(args)`. Because the new values equal the old defaults, the arguments reaching the payment screen should not change. Keeping the hand-built `FragmentScreen` would duplicate the screen name and call type that `PaymentNavigation` should own. The cast to `PlayerNavigatorImpl` stays, so a different navigator still throws `ClassCastException`.

One thing needs a look. The kept comment says this path pushes payment on top so back returns to the player, "unlike playElement". Both now call `openPaymentScreen`, so I have to check what that method does to the back stack and fix the comment if it no longer holds. A test should check that the player's payment action calls `openPaymentScreen` once, with the content id, element type, consumption mode, source "player", `ProductType.MOVIE` and the default flags. It should also check that back from payment returns to the player.